The dialogs, such as the "Set Starting Odometer" dialog on the trip logs screen and the add-range dialog on the vehicle rate screen, should sit on a transparent window while their content draws its own fully opaque background. Layouts must not come out see-through or show a stray window frame behind them. The tests should pin this down so it does not regress.

The trip logs test opens the odometer dialog through the bottom-up menu item "Set Starting Odometer" and waits until `ShadowDialog.getLatestDialog()` is showing with an `R.id.odometer` field. It then checks only the save button's enabled state against the odometer text. Nothing checks how the dialog looks. The intent is that the window is transparent and the content layout draws its own opaque background. That intent needs a check in the test, or a future layout change could quietly make the dialog translucent.

The content's background view is probably the parent of `R.id.heading`. I'll take that view, cast its background to `ColorDrawable`, and assert its alpha is 255. Checking that one view is enough and is less brittle than walking the whole window tree. The cast will fail loudly if the background ever stops being a plain colour, which is acceptable. The same assertion goes in the vehicle TCO test's `addRange` helper, right after the dialog's decor view is found, so both dialogs stay covered.